SystemNoticeActivity imports several classes from packages that don't resolve: a short refresh package for RefreshLayout and OnRefreshLoadMoreListener, a bare `util` package for ToastUtils, an `events` package for EventBus, and a `keyboard` package for KeyboardUtil. The screen needs to compile against the real SmartRefreshLayout, greenrobot EventBus and the app's own utility classes, the same ones the other list activities are being moved to.

Right now the activity's imports point at short packages: `refreshapi`, `refreshlistener`, `util`, `events`, `keyboard`. Those look inconsistent with what sibling activities are converging on. The keyboard overrides call `KeyboardUtil.showKeyboard`, `hideKeyboard` and `toggleSoftInput`. I'll point RefreshLayout and OnRefreshLoadMoreListener at `com.scwang.smart.refresh.layout`, EventBus at `org.greenrobot.eventbus`, and ToastUtils at `app.util`. Because the keyboard helper becomes `app.util.KeyboardUtils`, the three call sites must change to the new class name as well. They keep the same `(this, view)` signature, though that still needs a check. `config.Constants` already looks right, so I leave it.

In other activities the refresh calls use single-letter methods like `c()`, `z()`, `u()` and `e()`, and they need renaming to `finishLoadMore`, `finishRefresh`, `autoRefresh` and `finishLoadMoreWithNoMoreData`. This file's body probably has similar calls outside the shown region, and I should grep for them. I'm not adding wrapper shims for the old package names. Pointing directly at the library keeps every screen consistent. The real test is that the module compiles, and that pull-to-refresh, load-more and the keyboard toggles still behave on this notice screen.